The toast helpers on BaseApplication carry misleading names such as logIntLevelZero and logStringLevelOne. They read like logging calls, but they show toasts to the user. That leads readers to think messages like "unsupported file format" or "too many files selected" are only logged. The helpers should be renamed so each call says what the user sees and for how long.

Each of the four helpers is @AnyThread. It calls AppHelpers.showToast or showToastMessage directly on the main thread and posts to mainHandler otherwise. The "level" is just the toast duration argument: 0 for short and 1 for long. The "Int" or "String" part only tells whether a resource id or a literal message is passed. Because of the "log" prefix, some comments near callers even say a message is "logged instead of toasted", when it is in fact toasted. I'll rename them to showShortToast and showLongToast, each overloaded for int and String. Overloading is unambiguous because a resource id and a String can't collide, so there's no need to keep the type in the name.

This is a pure rename with no change in behaviour. Every caller has to move over, including FileBrowserActivity, FileOpener, ImageViewActivity, MusicQueue, the vault and permission callbacks, and probably files I still need to search for. The stale "logs" wording in nearby comments is worth a look afterward. No test is needed beyond the build compiling, though one could check that the short and long variants still pass durations 0 and 1.